UiMessageUtils message IDs are bare integers such as 1001, 1000, 1020 and 1080, scattered across activities and view models. Senders and receivers agree only by repeating the same number. A typo silently breaks delivery, and the meaning of an ID is hard to discover. Every ID should have one shared, named definition.

In ImageDoodleActivity, after the doodled image is saved, the code sends message 1001 with the file's absolute path. It then sets RESULT_OK with KEY_IMAGE_PATH and finishes. StudentSideEditJobActivity's callback matches the same literal 1001 to build a JobSourceBean from the path. Nothing ties those two numbers together except coincidence of value. Other screens follow the same pattern with 1000, 1020, 1021, 1041, 1052, 1070 and 1080. Some of them explain the number only in a nearby comment.

I'll define the IDs once, under Constants.UiMessageId, and refer to them by name on both the sending and receiving side. GRAFFITI_FINISH replaces 1001 here. I could add a separate constants file for each screen, but these IDs cross screen boundaries, so one shared holder fits better. The values must stay exactly the same, so behaviour is unchanged. Every sender and listener has to move over together, because a missed literal would still work but would drift from its name. A check that the doodle result still reaches the edit-job screen, and that the named constants keep their old values, covers the risk.